In the region-picker response handling of the address add and mail address edit screens, each branch for codes 64, 65 and 66 declares a single-use local list just to cast the response before copying it into regions. The names are inconsistent (r1, r2, region) and add clutter. The handlers should read plainly, with behavior unchanged.

Today, in AddressAddActivity, the response handler for code 64 casts t to List<Region> into a local r2. It clears regions, adds all of r2, and opens the dialog. The shared branch for 65 and 66 does the same with r1, then calls areaAdapter.notifyDataSetChanged. MailAddressEditActivity repeats this pattern on result with a local named region. Each local is used exactly once, so it only adds noise and odd naming. I'll inline the cast into the regions.addAll call in every branch. I'm keeping a cast rather than changing the callback's parameter type, because that type is probably shared across many response codes.

The unchecked cast and the order of clear, add and notify stay exactly as they are. The comments about 65 and 66 needing the adapter created by showAreaDialog still hold. A test should confirm that 64 fills regions and opens the dialog. It should also confirm that 65 and 66 replace the contents and notify the existing adapter.